The button justification setup compares the configured value against hardcoded "center" and "right" strings. These should match the justification values defined in the shared terminal configuration, so that the two cannot drift apart if the accepted values are ever renamed.

Right now the method reads `getConfig().getDispBtnJustif()` and compares it with the literals "center" and "right". A match sets `pJustif` to `BTN_JUSTIF_CENTER` or `BTN_JUSTIF_RIGHT`, and anything else falls through to `BTN_JUSTIF_LEFT`. The trouble is that these literals copy values that really belong to the configuration. If `CTermConfig` ever spells them differently, the comparison silently fails and every button goes left-justified. I want to compare against `CTermConfig.JUSTIF_CENTER` and `JUSTIF_RIGHT` and import `CTermConfig`. I still need to confirm those constants exist there and hold the same strings, because this file alone doesn't prove it.

Behaviour should not change. The fallback to left stays, and the comparison stays case-sensitive. `wJustif.equals(...)` still throws if the config returns null, and that is untouched here. A test should feed the centre value, the right value, and an unknown value, and check that the result is centre, right and left respectively.